The serializer descriptor for the app config resource carries only a generic class annotation that holds a number. It says nothing about the resource's location. Clients that resolve resources from descriptor metadata cannot build the request path for app configs. The descriptor should carry the path template "apps/{appId}" together with the existing value.

In AppConfigResourceSerializer, the static descriptor for "io.lanvira.appconfig.RealAppConfigRepository.AppConfigResource" registers one required element, appId, and pushes a ClassAnnotation built from the integer 2. That annotation has no slot for a path, so whatever reads the descriptor's class annotations has no route to substitute appId into. I will replace it with ResourceAnnotation from app.wallet.api, passing "apps/{appId}" and keeping the 2 as the second argument, and I will swap the import to match. I prefer this to adding a second annotation next to ClassAnnotation, because then readers would have to merge two annotations.

The placeholder name must match the addElement name "appId" exactly, or substitution will probably fail quietly. I should also check that nothing else still looks up ClassAnnotation on this descriptor. A test should fetch the descriptor's annotations and assert that there is one ResourceAnnotation with path "apps/{appId}" and the number 2.